Preference files across the app are opened with a bare literal `0` as the mode argument. Readers have to know that this value means "private to this app." We want every such call to state its mode by name, so the intent is obvious and consistent.

In this upload class, the `SpeedSpotApplicationInfos` preferences are opened in two places, and both pass `0` as the mode. One is in the setup that picks `uploadMethod`. The other is in the per-round path guarded by `useUidStats`. Both read `UID` and use it with `TrafficStats`. The value `0` is the same as `Context.MODE_PRIVATE`. So nothing is broken at runtime. The problem is that the literal hides the meaning, and a comment elsewhere has to explain that mode 0 opens the file private to this app.

I'll replace the literal with the named constant and leave the file names and keys exactly as they are. Since the constant's value is unchanged, the same preference files are read and written, and the stored UID and settings carry over. This is the same change the settings, theme, VPN, cache and statistics classes are getting. Any remaining `getSharedPreferences(..., 0)` calls in the project still need a search. There's no new behaviour to test, so the check is that it compiles and existing preference reads return the same values.